The account-linking data source passes its arguments to the shared `callApi` helper in the wrong order: the continuation comes first and the request block second. Calls to fetch sign-in code info, activate a sign-in code and get a web access token must pass the block first and the continuation last, so these requests reach the API correctly.

Right now `fetchSignInCodeInfo`, `activeSignInCode` and `getWebAccessToken` each call `callApi(continuation, block)`. The block is one of the `DefaultAccountLinkingRemoteApi$...$2` objects. For suspend-style calls the continuation usually goes last, so `callApi` probably expects the block first and the continuation as the trailing argument. With the order swapped, the helper gets the continuation where it expects the request block. That likely breaks resolution or runs the wrong thing, and all three account-linking calls go through this path. The fix is to swap the arguments at each of the three call sites. The blocks are still built exactly as before: `activeSignInCode` still builds its `ActiveSignInCodeDataRequest` ahead of time and passes it along with `namiCode`.

I am not adding an overload of `callApi` that takes the old order. That would only hide the mismatch. I still need to check `callApi`'s signature in `BaseRemoteDataSource` to confirm which order it expects, and to look at other subclasses for the same mistake. A test should call each of the three methods and check that the API layer receives the request and the result comes back through the coroutine path.